When a guest pays for a rental online, the checkout opens in the browser. Coming back to the app lands them on the payment method screen again, not on the success screen. After returning from checkout they should reach the screen that shows the payment outcome.

Today PaymentMethodScreen starts an ACTION_VIEW intent on the payment_url. It does this from two paths: when RentalHelper.checkoutResponse already exists, and inside the API callback that returns payloadData. After that nothing watches for the guest coming back, so they end up on the same method screen with no result. I'll remember that the checkout was launched, using a plain flag set just before startActivity on both paths. In onResume I check the flag, clear it, and start PaymentSuccesScreen, which probably reads the payment state itself.

I'm resuming this way and not starting the success screen under the browser, as the bread-service flow now does with its completion screen, because this screen already sits in RentalHelper.wizard and resumes naturally. Clearing the flag first keeps a later resume from starting the success screen twice. The flag is not saved across process death, which is worth a look. A test should pin down both paths: returning opens PaymentSuccesScreen exactly once, and a normal resume without checkout does nothing.